The e-business order type is written as a bare literal 101 in many order-flow screens: layout loading, price view, address picker, pay detail, order creation and the e-business button. It is hard to read and easy to get out of step. Every check should refer to the type by one shared, named value.

Right now OrderLayoutResponseHandler checks `this.activity.serviceType == 101` to decide whether to call `loadServiceList(regionId)`. The same literal is repeated in OrderDetailUIHelper, OrderPriceView, OrderAddressActivity, PayDetailActivity and OrderFrameActivity, and EBusinessButtonListener puts 101 into the "ServiceType" intent extra that PayDetailActivity reads back. Nothing ties the writer to the readers, and nothing says that 101 means e-business. I want every site to compare against `OrderDetailConstant.ORDER_TYPE_E_BUSINESS` in the order data package, which still has to equal 101 so that behavior does not change.

A per-class constant would just spread the problem around again. An enum would mean changing the int intent extras and fields, which is more than this needs. I'm leaving the other literals (0, 2) as they are. The handler needs the new import. Other order-flow files probably still have a bare 101 and need a look. A test should check that the constant equals 101 and that e-business orders still reload the service list.